The delete handlers in the media viewer activities key their responses on bare request codes such as 403 and 2013. These are easy to misread as HTTP statuses. They also have to match by hand between the call in delete() and the check in onHttpSuccess. In this video player and the sibling viewers, each request code should be named once where the HTTP layer defines it. Every caller and every response check should then refer to that one name, so a mismatch can't slip in.

Right now delete() in this activity sends one of two requests. A device file goes to HttpRequest.post with request code 2013 after "file" in its address is replaced by "cmd/delete". A cloud item goes to HttpRequest.delete with code 403 and shows a spinner. onHttpSuccess compares the returned code against the same literals. On 403 it hides loading and returns GALLERY_ID. On 2013 it finishes with RESULT_OK and no id. The only link between sender and handler is that the same magic number gets typed twice. 403 also looks like an HTTP Forbidden status, which the existing comment has to explain away.

GalleryViewerActivity already switches on HttpRequest.CODE_GALLERY_DELETE next to a literal 2013. So the natural fix is to name the device delete code in HttpRequest as well, as CODE_MEDIA_DELETE_WIFI, and use both names here. I'm not adding a per-activity constant, because the same codes are shared across ImageViewerActivity, VideoPlayerActivity, IjkPlayerActivity and the gallery viewer. Those should all switch at the same time, along with the download (2019) and device list/bind (301/302) codes elsewhere. The constants need to be compile-time finals so they still work as switch case labels. Their values should stay 403 and 2013 so behaviour doesn't change. The comment should name the constants instead of the numbers. A test should check that a cloud delete still returns GALLERY_ID with RESULT_OK and that a device delete returns RESULT_OK with no id.